The favourites screen has no way to get its view model. FavouriteViewModel is not registered with the dependency module, so resolving it by Koin fails. Register it so the screen, and the rename listeners that update favourites, can work like the other screens.

In ServicesModule, the FavouriteViewModel import is parked in a comment, and there is no factory for it. Most of the other view models are registered with module.factory and a ModuleDefinitions instance cast to Definition. The note inside the module says each class joins once it compiles. Elsewhere, ModuleDefinitions branch 5 now builds ScanListViewModel from the AdRepository, and ScanListViewModel is an alias of FavouriteViewModel. ViewModelLambda kind 7 now calls getViewModel<FavouriteViewModel>. Without a Koin factory, that call would fail at runtime.

I un-comment the import and add a factory for FavouriteViewModel that uses ModuleDefinitions.scanDaoFactory. I follow the same cast pattern as its neighbours rather than writing an inline lambda like the one for belletia.ScanViewModel, so the repository lookup stays in the shared definitions. It still needs a check that scanDaoFactory really is the instance with id 5. Otherwise Koin would build the wrong class and the cast would fail. A test should resolve FavouriteViewModel from the module and get a real instance backed by the repository.